The outlined button's label takes its typography and color types from the old app.ui.theme package, while the colors local it reads comes from theme2. Move the label onto theme2's typography and colors, matching the other composables being migrated, so all text draws from one theme.

Right now OutlinedButtonContentLambda imports AppColors, AppTypography and TypographyKt from app.ui.theme. It reads its text color from ThemeKt.LocalAppColors, which is already in theme2, and its button text style from TypographyKt.LocalAppTypography in the old package. So one label mixes two theme packages. Other screens in the app import the same types from theme.* or app.theme.*, which points to typography being spread across several packages. The fix is to import theme2's TypographyKt, AppTypography and AppColors and read the style from TypographyKt.LocalEmpTypography. That is the typography local theme2 exposes, and sibling files are switching to it in the same way.

I am keeping the .button field and the getButtonTextColor() call as they are. Before I commit, I still need to confirm that theme2.AppTypography has a button field and that theme2.AppColors has getButtonTextColor. I also need to check that the provider for LocalEmpTypography sits high enough in the tree. Otherwise the button falls back to the local's default. A test should check that, under the theme2 theme, the label gets theme2's button style and color.